The dialog banner still depends on our old in-house scene and render types: the frame and title strip are typed as the custom `Button`, and `Actor`/`Group` come from the legacy `scene` package. We are moving the UI onto libGDX's scene2d. Until the banner speaks scene2d, it cannot sit cleanly alongside the dialogs, shop items and effects that are moving over with it.

Right now `BannerPanel` extends the legacy `scene.Group`. It holds `frame` and `titleIcon` as `app.game.render.Button`, and takes a `Button` background in its constructor. `createBottomIcon` builds a frame through `WidgetFactory.createSmallDialogFrame`, typed as `Button`, positions it at half the panel width and 25 below the top with align 2, and returns it. These are plain image widgets, not interactive buttons, and the scene2d counterpart for them is `Image`. The sibling classes in this migration, such as `CoinPackageItem`, `ItemPanel` and `TreasureBubbleHook`, already treat `WidgetFactory.createShopFrame` and `AssetCache.newTextureImage` as returning `Image`. So I retype the fields, the constructor parameter and `createBottomIcon`'s return to `Image`, and swap the imports to scene2d's `Actor` and `Group`.

I'll keep the geometry and behaviour unchanged: the same width minus 40, the same offset and the same alignment argument. The one thing that needs a look is `setPosition(x, y, align)`. Scene2d's `Actor` has a three-argument overload, but I should confirm that `2` means the same alignment as it did before, and check `setTransform`. Every caller that passes a background or reads `frame`/`titleIcon` must pass or expect an `Image` now. `createSmallDialogFrame` probably needs to return `Image` too.

A test should construct the panel and assert where the bottom icon lands.